The dashboard click handler passes raw integers to Android APIs. It uses 268435456 for the new-task intent flag, 8 to hide the parental lock row, 6 for the dialog's system UI visibility, and 0 for the dialog's background colour. Comments have to explain what each number means, and they can drift away from the code. Readers and reviewers should be able to see the intent straight from the code, with the framework's own named values, and nothing should behave differently on TV or tablet or in right-to-left layouts. The slide-in animator does the same thing and should be tidied in the same way.

In this listener, the search entry point starts either SearchTvActivity or SearchTabletActivity, depending on AppState.isTv(). In both cases it adds the flag 268435456, and in the TV case it relies on a comment to say that this is Intent.FLAG_ACTIVITY_NEW_TASK. The settings branch hides layoutParentalLock with setVisibility(8) when the layout is right-to-left. The user dialog sets the decor view's system UI visibility to 6 and uses a ColorDrawable of 0 for the window background. None of these is wrong. They are just unreadable without the comments beside them, and the second tablet call to addFlags has no comment at all.

The fix is to spell each value with its framework constant. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. View.GONE is 8. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4, so ORing them gives 6. Color.TRANSPARENT is 0. Every replacement is therefore bit-for-bit identical and compiles to the same constant. I could instead pull the numbers into local named constants, but that would copy definitions the SDK already owns. Referring to the framework names is clearer and cannot drift. For the background I use Color.TRANSPARENT instead of a literal 0, so the file needs an import for android.graphics.Color. The comments that only translated numbers get shortened to explain why, not what. The right-to-left note and the note about the transparent background stay.

One thing to keep in mind is that setSystemUiVisibility and its flags are deprecated on newer API levels. Switching to names makes this more visible, but it changes nothing. Moving to WindowInsetsController would change behaviour and is out of scope here. The SlideInAnimator uses setVisibility(0) in both of its modes, and that becomes View.VISIBLE with the same cleanup of its comment.

Because the values are equal, behaviour should not change. It is still worth a check that on both the TV and tablet paths the started intent carries FLAG_ACTIVITY_NEW_TASK. The parental lock row should be GONE under a right-to-left locale. The user dialog's decor view should report hide-navigation and fullscreen together, with a transparent background.